In the shop list, pressing 취소 (cancel) on the search header leaves the search but does not bring back a clean ranking. What should appear is the normal ranking again, with each shop shown once: the ad row for 봄날의옷장, its ranked row, then 라일락하우스, and no leftover or repeated rows from the search. A test should pin this behaviour so it stays fixed.

Today the cancel handler in ShopListFragment resets the search layout, runs the cancel animation, and posts MSG_LIST to the handler. It never clears the existing list state first. The list therefore probably keeps the search results, or stale rows, and appends to them, so shops can appear twice. My fix is to call resetList(3) and then loadShops() directly, so the ranking is rebuilt from scratch the way a fresh entry builds it. I am not just re-sending MSG_LIST, because that path evidently does not reset first. What exactly resetList(3) resets still needs a look.

In ShopListTest I extend the search test so it clicks shop_search_header_layout_cancel and waits for at least three names. It then waits a further two seconds, so a duplicate that loads late would also show up. Finally it asserts the exact list 봄날의옷장, 봄날의옷장, 라일락하우스. The `texts` helper currently counts every visible name view. A row that is still animating out can be shown but zero pixels wide, which would throw off the count. So the helper should also require tv.getWidth() > 0, and the doc comment on `names` should say that only readable rows count.